Null checks across the codebase go through a scattering of home-grown helpers: NullChecks.checkNotNull, checkNotNullWithName, Preconditions.requireNonNull and several more with differing names. The codebase already depends on Kotlin's standard runtime, which has its own null-check helpers. All these checks should go through that one shared set, so the code is consistent and there are fewer local utilities to maintain.

In ActionRunnable, two spots use the local helpers. One is the task-queue branch, which checks executorConfig.wrapper with NullChecks.checkNotNull before logging. The other is the celebration branch, which checks the SECONDS timeUnit with NullChecks.checkNotNullWithName and the name "timeUnit" before building the ConfettiConfig. Other files also carry Preconditions.* and NullChecks.* variants with slightly different names, so each one has to be mapped to the matching Kotlin Intrinsics method and the kotlin.jvm.internal.Intrinsics import added. A bare value check becomes checkNotNull, a named parameter check becomes checkNotNullParameter, and a named expression check, such as context.applicationContext elsewhere, becomes checkNotNullExpressionValue.

I keep the names passed today, like "timeUnit", so any failure message still names the same value. I do not pick a different Intrinsics method, because that would change what a failure reports. Otherwise behaviour should stay the same: a non-null value passes and a null one throws. The exception type may differ from what the old helpers threw, which I still need to check. Once nothing references the local helpers, they can probably be deleted. A test should pin down that a null wrapper still throws before any logging runs, and that the confetti duration still converts 600000 seconds.